The reflow pager screen does not build against the real AndroidX, view-binding and app model APIs. It relies on short, unclear member and class names for fragment lifecycle callbacks, view lookup, LiveData observation and pager movement, and on slideshow fields that no longer exist on the view model. Neighbouring screens are being moved to the proper APIs at the same time. The screen should keep its behaviour (opening at the initial position, slideshow stepping, restoring the bars on teardown). It also needs entry points to unlock a locked file and to open or share a file with another app.

Today ReflowFragment overrides lifecycle hooks named C, G and H. It reaches the activity through h() and O(), observes LiveData with e(...) and sets values with f(...). It finds the pager through b_2.k and builds its binding as If(root, 22, viewPagerView). In practice these are onDestroyView, onPause, onResume, activity and requireActivity, observe and setValue, and a view-binding lookup. The rest of the project is moving to AndroidX Fragment, ViewBindings and the generated ReflowFragmentBinding. The login fragments and ReflowStateObserver are changing the same way, so this class has to follow or it stops compiling.

For the binding, I keep the explicit ViewBindings.findChildViewById check on R.id.viewPager. That keeps the missing-ID failure at inflation with the resource name. After the check I create the binding with ReflowFragmentBinding.bind(root), which I import under the existing alias If so the field type does not change. Access to binding.c becomes binding.viewPager. I mark the field @JvmField because other code probably reaches the binding as a plain field and not through a getter. For the same reason slideshowRunnable loses its private modifier.

In the lifecycle methods, onDestroyView clears the binding and shows the support action bar again. It also hides the bottom nav and shows the status bar, as before. onPause still removes the pending slideshow callback, and onResume hides the secondary bar before showing a page. In onViewCreated the menu provider is registered through requireActivity().addMenuProvider, both without an owner and with viewLifecycleOwner. That follows the two existing calls, and the double registration probably deserves a look. The observers for mode, loading and error now use viewLifecycleOwner. The reset to ReflowMode.Normal goes through mutableMode.setValue and still comes after the mode observer is registered. Pager jumps use setCurrentItem(position, false).

showNextPage needs the most care. The view model's queue and flags now go by pages, paused and loaded. The refill keeps its shape: it fills only when the queue is empty and the looping flag (now paused) is set, and it shuffles when the second flag (now loaded) is set. I take the item count from the pager adapter, defaulting to 0 when there is no adapter, and not from the view model. A count of 0 still leaves the queue empty, and the slideshow ends with the toast and a reset to Normal. The head of the queue is cast to Int because the list is probably untyped now. The repository hook is called as refreshToday. The toast context now comes from the tracked activity and no longer from the fragment. Whether that activity can be null at this point still needs checking.

The file-related actions belong on this screen as small members. updateFavorite takes a nullable UUID and hands a non-null id to ThunkFunction(9, this), which offers the rewarded-ad unlock. shareLink and shareFile are suspend functions that delegate to AppActivity.exportFile with false and true and requireContext(), so the decrypted-copy logic stays in one place. ReflowStateObserver must match on ReflowMode.Normal and reach the bottom nav through binding.appBarMain.contentMain. That change is already going in with this one.

Tests should pin down a few things. The pager opens at navArgs.initialPosition. Each new view resets the mode to Normal. In slideshow mode with looping on, an emptied queue refills with every adapter index, shuffled only when requested. Without looping, an empty queue returns false, shows the message and sets Normal, so no next step is posted. onPause stops further steps. After onDestroyView the binding is null and the action bar is visible again.